The date helper in DateUtil is named format2, which is awkward and hints at a "format1" that doesn't exist. It should be a plain, obvious name so callers that format message times and the build time read naturally. Output must stay exactly the same.

DateUtil has one formatting helper, format2(Date, String). It builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats the date. The "2" suffix tells a reader nothing. It suggests a sibling method that would have to be checked before the helper can be trusted. I want to rename it to format and keep the body unchanged, so behaviour stays identical. I'm not adding an overload or a deprecated alias: the callers I know of are TextSysMsgAdapter, ImgSysMsgAdapter and AboutActivity, and they can be updated in the same pass.

Every call site has to move to the new name, or the build breaks. I still need to search the project for any other callers of format2 before I finish. The arguments and patterns stay as they are. In the text message adapter, createTime is still passed to new Date(long), so it must still be epoch milliseconds. A test only needs to pin down that format produces the same string as before for a fixed Date and pattern, such as "yyyy-MM-dd HH:mm".